The coupon confirmation screen cannot bind its views. Its older-style ButterKnife binder passes R.string constants such as category_food and currency_gyd to findRequiredView as if they were view IDs. No view in the layout carries those IDs, so the first required lookup throws and the screen fails when it opens. The binder should look up the same R.id values that the activity's annotations name, for the title, message, promo name and ID, logos, QR views, timer and close button. Each field should then bind, and the close handler should be wired to the close button.

The binder for CouponConfirmationActivity fills each field by calling finder.findRequiredView and then finder.castView with an integer resource ID. Every one of those IDs is an R.string constant, for example category_food for mTitleTextView, the currency_* entries for most of the other fields, and common_google_play_services_update_text for the close click target. The file's own comment says that findRequiredView throws when no view has the ID, and string resource IDs are not view IDs. So the bind fails on the first field, mTitleTextView, before anything else is set. The class Javadoc even records the mismatch, saying the IDs are R.string constants rather than the R.id values the annotations name.

The cause is simply the wrong resource type in every lookup. The fix is to replace each constant with the R.id value the activity's annotation gives. The mapping is title, message, promo_name, promo_id, image_logo, logo for mProgressView, qr, no_qr_layout, qr_text and timer_text_view. The close method goes on close_button. I keep the finder.castView calls and the plain-View assignment for mNoQrLayout as they are. I also keep the DebouncingOnClickListener wiring, so repeated taps on close still do not call close more than once at a time.

One option would be to drop this older $$ViewBinder in favour of CouponConfirmationActivity_ViewBinding. But the sibling binders are being corrected in place the same way: PromotionConfirmationActivity, MasterpassPaymentFinishedActivity, PaymentSuccessActivity and ExternalBookingSuccessActivity. Fixing the IDs here keeps the classes consistent and avoids changing which binder ButterKnife picks up. Whether both binders are actually reachable at runtime is something I still need to check, but correct IDs are needed either way.

There are a few edge cases. mProgressView is bound to R.id.logo, not to something named progress, because that is what the annotation says. I should confirm that the layout's view with that ID really is a ProgressView, since castView would otherwise throw. The same check is worth doing for mImageLogo, which is R.id.image_logo. Close must be close_button here, while PaymentSuccessActivity uses R.id.close, so I must not copy IDs between binders without checking each activity's annotations. Each ID string must also exist in the generated R.id of com.ixberio.klikinapp, or compilation fails. Compilation would catch a missing ID but not a mismatched one.

Besides the code, the Javadoc has to change, because it currently describes the bug as the design. It should state that the lookups use the R.id values from the annotations. The inline comment about findRequiredView throwing stays accurate. The other affected binders get the matching treatment separately. I should also check for further string-as-ID binders elsewhere.

A test should inflate the coupon confirmation layout, or launch the activity, and run this binder. It should assert that no exception is thrown and that every field is non-null and of the expected type, mProgressView in particular being a ProgressView. It should perform a click on close_button and verify that close runs, then confirm that two rapid clicks produce a single call. A cheaper guard would check that each binder's IDs match the ones declared in its activity's annotations.